The dataset-building code in Graph names its two plot series series2 and series1 and labels them with "// second series" and "// first series" comments. The numbers do not match the order the series are added: the "second" one is added first and becomes series 0, the shape. Anyone changing the renderer, which depends on that order, has to trace the code to learn which series is the shape and which is the input spectrum. The variables should say what they hold. Plotting, series keys and order must stay the same. The same kind of numbered or generic names should be cleaned up in the related reader and field-checker code.

Right now the method builds an XYSeriesCollection from two XYSeries. The first one created is series2 with key "2". It holds shapeDotsList points, with x taken from getHz() or getPpm() depending on whether XDomainName equals "Resonance frequency, Hz", ignoring case. It is added to the dataset first. The second is series1 with key "1", filled the same way from inputDotsList and added after. An existing comment says series 0 is the shape (red, circles) and series 1 the input spectrum, and that the renderer relies on this order. The numbered names run against that order, which is what makes the code confusing.

The fix is a pure rename: series2 becomes shapeSeries and series1 becomes spectrumSeries, and the misleading "first/second series" comments go away. I considered swapping the names or the construction order so the numbers line up with the indices. That would mean touching the add order that the renderer depends on, and numbered names would still say nothing about content. I am leaving the series keys "2" and "1" as they are, because other code may look series up by key and changing them is a behaviour change. The null checks, the "inputDotsList is null!" message, the ordering comment and the Hz/ppm branching all stay exactly as they are.

The same cleanup goes elsewhere. In FrequencyFieldChecker, border and border2 become redBorder and blackBorder. In myReader, the readInputFile and readTopSpinAsciFile parameters firstInput, secondInput and thirdInput become hzColumn, ppmColumn and intensityColumn, matching how the Dot constructor uses them. The counter1 locals become counter. Callers pass these arguments by position, so they do not need to change. A test can pin the behaviour down: build a dataset from known lists in both Hz and ppm modes, then check that index 0 has key "2" with the shape points and index 1 has key "1" with the spectrum points.